When the Radio Paradise page is opened from the music menu, neither the back key nor the header's back action returns to the menu. Both should leave the module's page and land on the menu, the way Zentalia Radio's page already does, so users are not stuck there.

The activity's key handler ignores anything but keyCode 4. For back, it then checks FragMenuContentCT.isMenuVisible and NewPlayControlFragment.isFragmentShowing and pops the activity's own fragment manager when it has entries. A module page like Radio Paradise is pushed by FragmentHelper onto the child stack of the RootFragment that MusicSourceDispatcher hands out. That stack is never looked at, so back does not pop the page. Before that existing branch, I check that the root fragment is added and shown as the current tab (isMenuVisible), that the activity's own back stack is empty so overlays such as the play view close first, and that the child stack has entries. Then I pop the child stack and consume the key. Separately, FragRadioParadiseIndex's initListener is empty. I wire ViewIds.actionView to FragmentHelper.popBackStack(this).

The walk test needs to pin down two things. First, after playing a channel, two back presses (the play view first, then the page) leave "Main Mix" no longer shown. Second, after reopening the page, tapping action_view also returns to the menu.